TreasurePreviewPopup no longer builds against the current popup base class and its sibling popups. It still sets direction, width, height and vertical offset the old way. It should use the same positioning and sizing calls as the other popups, so it compiles and still appears at its natural size, centred above its anchor.

Right now the popup sets `direction`, `width`, `height` and `offsetY` with Kotlin property syntax. That only works while the base popup exposes those as assignable properties. The sibling popups already call `setDirection`, `setOffsetX`/`setOffsetY` and `setWidth2`/`setHeight2`, so this file is out of step with them. It is also inconsistent on its own terms: width is given as an Int and height as a Float. I'll switch to the same explicit setters and pass both measured sizes as Float.

I'm using `setWidth2`/`setHeight2` rather than a plain `setWidth`, because the siblings use those for the Float sizing path. A bare `setWidth` probably resolves to the platform window's Int setter instead, though I still need to check that.

Nothing else in this file changes behaviour. The content is still measured with UNSPECIFIED specs, the anchor stays TOP_CENTER and the Y offset stays 0. The other popups that use the base class, plus the item decoration's renamed arguments, already have the same kind of update. A test should pin down that the shown window is exactly the content's measured width and height, and that it sits top-centred on the anchor with no vertical offset.